Call sites reach the network layer through several differently named accessors on ApiServiceFactory (create, createService, getApi). They also subscribe through a terse method named a. This makes request code hard to read and search. Callers should use one consistent, readable way to obtain the service and subscribe.

The coupon tap in SelfMidPageActivity gets its service with ApiServiceFactory.create(presenter.context) and calls receiveCoupon with the couponId map. It wraps the result with SchedulerHelper.applySchedulers and then attaches CouponReceiveCallback through a method named a. That name says nothing about what it does. Other callers reach the same factory through createService or getApi, so one concept goes by three names. I am settling on getService for the factory accessor and subscribe for attaching observers, because both describe intent, and subscribe is what AlderelStoreActivity already uses. I am not adding one more alias beside the old names.

Behaviour should not change. The same map, the same context and the same callback run in the same order. Only the names change. This has to land together with the other call sites, such as CommentPopup, PaymentPresenter, GoodsFilterPopup and EvaluateListPresenter. Any remaining user of the old names still needs a look before those names go away. A quick check should confirm that tapping an unclaimed coupon still fires receiveCoupon and reaches CouponReceiveCallback.